The avatar component model names its identifier `viewBoxID`. In practice the value is a general component key like "default_face_eyes", not something specific to an SVG view box, so the name misleads readers and callers. The identifier should be called `id` everywhere, and the default Domo avatar should keep building with the same component values.

`DomoAvatar.defaultComponents` builds five `AvatarComponent` entries: eyes, mouth, head, top body and bottom body. Each passes its key through the named argument `viewBoxID`. Those keys ("default_face_eyes", "default_head_heads" and so on) read as component identifiers, not view box references. So the plan is to rename the constructor parameter on `AvatarComponent` to `id` and update these named arguments to match. I am keeping the string values, `customizableClasses` and `assets` as they are so behaviour does not change.

Because these calls use named arguments, the rename breaks them at compile time until each one is updated. That is useful, because the compiler points to every remaining call site. Anything else that reads `.viewBoxID` needs the same treatment, such as rendering, persistence or serialization code elsewhere in the project. If the field is ever serialized under its property name, stored data may still carry the old key, so that path still needs a look. A test should confirm that the default components expose the same five ids in the same order.